A set of shared UI building blocks, such as the base view model, activity base, stores and time provider, is scattered under a catch-all package. Consumers should import them from one dedicated UI package instead, so the code's organization reflects what these types are for.

This factory file in com.facebook.redex imports ActivityBase, BaseViewModel, MessageStore, TimeProvider and TransactionStore from the X package, next to many unrelated types. Those five types are being moved into app.ui together with other shared UI types such as ContactCache, JidUtils, LazyValue and Preconditions. Once they live there, the old X imports will no longer resolve, so every consumer has to switch. I'm only rewriting the import lines. The class bodies can stay as they are because the simple names don't change.

The other X imports here, such as PaymentDetailsScreen, Utils and ViewModelCreator, stay put because those types aren't moving. Other factories and view models, including the newsletter one that currently imports from core, need the same treatment. I'll search the whole project for any remaining old-package references to the moved types. The real check is that the project compiles cleanly. Behavior is unchanged, so existing tests should pass without being edited.